The anonymous FmCoolDialog.DialogListener implementations in PlayMenuDialog override callbacks named onShow2 and onDismiss2. These names are unclear and not the listener's natural ones. The listener should expose plain onShow and onDismiss callbacks, so implementers read naturally and stay consistent across the code.

PlayMenuDialog opens FmCoolDialog in two places, with mode argument 2 and then 3. Each time it passes an anonymous DialogListener whose overrides are named onShow2 and onDismiss2, and both bodies are empty. The "2" suffix carries no meaning I can find. It is the same kind of cleanup as the other files now getting named constants and clearer locals, such as MotionEvent.ACTION_DOWN, Color.WHITE, Canvas.ALL_SAVE_FLAG and releaseX. I'm renaming the overrides to onShow and onDismiss. The bodies stay empty and the mode arguments stay as they are.

Because these carry @Override, the rename only compiles if FmCoolDialog.DialogListener declares onShow and onDismiss. So the interface and the places where FmCoolDialog invokes the callbacks must change together. Any other implementers of the interface need checking too. One thing I still need to look at is whether onShow or onDismiss clash with any inherited method in that context. A test should confirm that showing and dismissing the dialog still reaches the listener's callbacks.